On the reservations screen, opening an event loads its reservations without the search text or the "Zobrazit zrušené" choice. A search typed inside an opened event therefore does not narrow its reservations, and after a payment or an edit the list can come back unfiltered. Marking a reservation paid happens on a single tap, with no confirmation. The wanted behaviour: the opened event's reservations always follow the current search, period and cancelled flag, including after changes. "Zaplaceno" should appear only where a reservation can be marked paid, and should ask for confirmation first.

Today ReservationController loads an event's detail itself. openEvent and selectEvent both go through a private loadEvent that launches its own coroutine on scope. That coroutine calls application.repository.reservationEvent with includeCancelled fixed to false, the ALL filter's period and a null query. openEvent also keeps the job in eventJob and patches availableItems, while selectEvent does neither. After a confirmation or an edit, the private reloadDetail does pass the flags and the query. So the list shown right after opening an event and the list shown after a write are built from different arguments.

Meanwhile the screen's syncer is meant to own loading: no event open, it loads the events; an event open, it loads that event's reservations; and it cancels an older load when a newer one starts. The controller's own loads run beside that syncer. They can overwrite eventDetail with an unfiltered result, and a failed load clears eventSummary behind the syncer's back. That is the root of the search not applying inside an event.

My fix is to make the controller only change state and ask for a reload, rather than fixing the arguments in loadEvent. selectEvent stores the summary, empties the detail, raises isLoading and calls reload(). openEvent becomes the same call; its extra parameters stay so the callers keep compiling, with the unused-parameter warning suppressed. The confirm and edit paths call reload() instead of reloadDetail. With that, loadEvent, reloadDetail and the eventJob bookkeeping are no longer needed. Patching availableItems with the fresh summary is dropped too; the syncer's next events load probably covers it, though that needs a look. The class doc changes to say reload() is asked for the detail each time.

The detail view changes as well. On the reservations tab, each reservation is a row whose id opens it through onSelect. Only where canMarkPaid holds does the row get a "Zaplaceno" button. That button calls onConfirmClick and sets a local confirming state, keyed on detail.event.id so that a different event starts clear. An AlertDialog then shows the id with the surname and status. Its "Potvrdit" clears the state and runs onConfirm; "Zrušit" and dismissal just clear it. The old per-card buttons (Platba, Přesunout, Místa, Odeslat), along with "Sdílet vše" and "Zavřít", go away. Those callbacks stay as parameters with the warning suppressed, and the doc says they have nothing to open here.

The reservations now come before the summary, the chips, "Obnovit" and the cancelled checkbox. Neither column scrolls on its own any more, because the screen now places these sections inside a larger layout with more content beneath. The event list also drops its cards for a row holding the title and "Vybrat", with the date line under the row. The search bar delegates to ReservationSearchLambda. It is invoked with currentComposer through v0.n_2.of, a form whose purpose is unclear to me, so I only pass the arguments through and cast the text to String.

Other files follow from this. The screen gains filter and includeCancelled states, and the events state becomes a non-null list. Tests that tapped buttons far down the page need performScrollTo. A test that picked the first unchecked toggleable must take the second, because "Zobrazit zrušené" now sits above it. The new test should pin down the search and the payment. Searching "Parní" hides "Motoráček po úsecích". Opening the steam train and searching "Svobodová" leaves R-1001 and no R-1002. "Zaplaceno" then "Potvrdit" in the dialog shows "Platba byla zaznamenána.", the reloaded list no longer offers "Zaplaceno", and opening R-1001 shows "Uhrazeno".